Tapping a sticky section header in the information search results does nothing, even though the header is supposed to respond to taps. Also, every time the result list is set up again, one more header touch listener is added to the RecyclerView and the old ones stay attached. Header taps should work reliably, and a repeated setup should leave exactly one listener active.

In the setup method I create a new StickyRecyclerHeadersTouchListener as a local variable on each call and add it to the RecyclerView, right after adding headerDecor at decoration index 1. Nothing removes the earlier one, so a second setup stacks another listener, bound to the current headerDecor, on top of the first. I'll keep the listener in a field instead. Before building the new one, if the field isn't null, I remove the old listener from the RecyclerView, then assign the new one and add it. This mirrors how headerDecor is already kept in a field.

The reason taps don't register is in the listener class itself: onTouchEvent is empty. mTapDetector only sees the events that reach onInterceptTouchEvent, so once a gesture is intercepted, its later events such as ACTION_UP never get to the detector. Passing the event to mTapDetector.onTouchEvent in onTouchEvent lets the detector finish the tap. I still need to check that onInterceptTouchEvent doesn't also feed the same event to the detector, or the detector would count it twice. A test should run setup twice and confirm that one tap on a header triggers the header action exactly once.